The keyboard bridge between native code and the Java side is hard to follow because its names lie about what they hold. In setKeyboard, the first argument is a mode selector but is called pValue, and the argument that becomes the text length limit is called pType. On the Keyboard object, the password flag is mSomeFlag, the length limit is mKeyboardMode, and the input zone sits in mParam4 through mParam7. Anyone changing the text-entry code has to trace every use to learn what these mean. The names should say what the values are, with behaviour left exactly as it is.

Today GameRenderer.setKeyboard takes a mode code in pValue. Zero hides the keyboard. Two means a password entry, three a borderless one, four multiline, and any other value opens a standard entry. The third argument, pType, is stored in sKeyboard.mKeyboardMode only when the entry goes from not required to required. GameHandler then uses that value as the InputFilter.LengthFilter limit. So it is a maximum length, not a mode, and its name makes it easy to confuse with pValue, which really is the mode. The coordinates go into mParam4 to mParam7, which the handler copies into sReqX/Y/W/H. mSomeFlag is the password flag, as its own French comment says. None of this is wrong in behaviour. The problem is that the names are misleading.

I rename the parameters to pMode and pMaxLength. On Keyboard, mSomeFlag becomes mSecret, mKeyboardMode becomes mTextMaxLength, and mParam4–7 become mZoneX, mZoneY, mZoneW and mZoneH. I keep the default values of 250, 0, 0, 100 and 50. The comments that mention the old names need updating too. I considered simply adding comments, but the fields are public and read from another class, so fixing the names removes the need to look them up each time. I leave mMaxLength alone. Its relation to mTextMaxLength is unclear and it still needs a look. While I'm here, I also tidy a misleading local name in GameGLSurfaceView and the event parameter in onInputComplete.

Every reader of the renamed fields has to change at the same time. That includes GameHandler's message-2 path, and probably other callers I should find by search. If the native side calls setKeyboard through JNI, only the Java parameter names change and the signature stays the same. Any test should pin down that behaviour is unchanged. The max length should be captured only on the first open, repeated calls should still update the zone and the flags, and password mode should still take precedence over multiline.